The Kegel statistics setup makes two `getTimeInMillis()` calls on `myCalendar1` whose return values are discarded, so they do nothing. Readers have to stop and wonder whether they matter. The dead calls should go, and the date and session results must stay exactly the same.

Before building the 30-day window, the Kegel setup code creates `myCalendar1` and calls `getTimeInMillis()` on it without using the result. It does the same again after reversing `date_temp_30` into `date2_30`. Neither value is stored or compared. The later logic doesn't depend on them either: `date_30` is built from the calendar, and DAT_STR rows are matched via indexOf. The first call probably forces the calendar's fields to compute, but `Calendar.getInstance()` already gives a fully set instance, so dropping it shouldn't change how the loop steps back through days. I'm deleting the two statements and leaving the surrounding loops and comments untouched. The discarded `Arrays.asList(s.split("#"))` in BabyNames is the same kind of no-op, and its now-unused `Arrays` import goes with it.

There's no new behaviour to test. A check would confirm that `date2_30` still runs from 29 days ago to today in "dd.MM.yyyy" form. It would also confirm that the newest five sessions are still picked from the DAT-sorted query.